The shared ad listener base class no longer lines up with the platform layer. Adapters now report load start, load, error, show, click, close, video completion, reward verification and eCPM through a single event listener contract with different callback names. The base class still implements the old adapter callback interface and calls manager and config methods by names that are being renamed. The result is that impressions, clicks, closes, rewards and eCPM are not recorded or reported. The base class and its load listeners should receive and report every platform event again, with unchanged behaviour.

Today AdListenerBase implements AdEventListener from the adapter callback package. It overrides startRequest, onLoaded, onFailed, onImpression, onComplete, onClick, onReward, onClose, setEcpm(String) and updateEcpmInfo(GMAdEcpmInfo). It imports AdViewRenderer from the report package and calls owner.onPlanResult, owner.isLoading and adItem.isRateMask. The adapters dispatch through the new interface in the platform api package instead, so that is the type the base has to implement. Its callbacks are onLoadStart, onAdLoaded, onAdError, onAdShow, onAdClick, onAdClose, onVideoComplete, onRewardVerify, onEcpm(String) and setEcpm(GMAdEcpmInfo).

Every method on the new interface is a default no-op. If I switched only the import, any method left under an old name would stop being an override and just sit there uncalled, and nothing would be reported. The @Override annotations on each method protect against that, because a stale name then fails to compile. So I rename each method to match the interface and keep every @Override. I am not adding a forwarding layer from the old names. That would leave two vocabularies in the code, and the subclasses and BannerAdView are moving to the new names anyway.

The eCPM pair needs care because the names swap roles. The old setEcpm took a String. Now setEcpm takes GMAdEcpmInfo, and the String form becomes onEcpm. I move each body with its parameter type, not with its name. The GMAdEcpmInfo one does the null check and copies the pre-ecpm and the other fields. The String one just assigns info.ecpm. If the bodies were crossed, the code would still compile only where the parameter types line up, so I check this by hand.

The method bodies stay as they are. onLoadStart still generates a fresh requestId and writes it into info. reportFailure still reports -1 for the plan at most once, guarded by reported, now through owner.addLoadCount. isConfigActive asks owner.isAdLoading using info.config's ad key. The mask flag comes from adItem.shouldMask(). AdViewRenderer comes from the util package. These owner and config renames probably land in MediationManager and AdConfigSpec at the same time, and I still need to check them there. The constructor comment should say that onLoadStart fills in requestId, because events reported before that call still carry a null request_id.

The subclasses move with the base. AdLoadListener and AdLoadTask override onAdLoaded and onAdError, and AdLoadListener asks owner.isAdLoaded. AdLoadTask's ten-second handler now posts reportFailure and calls it directly on load and on error, instead of an onTimeout method. BannerAdView calls its listener's onLoadStart only after loadVideoAd accepts the request. Anything else that subclasses AdListenerBase or calls the old names needs a search before I finish.

Tests should drive a listener purely through the new interface type. onLoadStart should produce a new request id on each call and put it into info. onAdShow should record the impression on the config. onVideoComplete, onAdClick and onAdClose should report "complete", "clicked" and "close" and post the matching notification. onRewardVerify should put the reward and trans_id values into its bundle. setEcpm with a GMAdEcpmInfo should overwrite the eCPM fields, including with nulls, and should ignore a null argument. onEcpm should set the string eCPM. reportFailure should call addLoadCount with -1 exactly once even when it is called twice. A check that every override resolves against the new interface will catch any name that drifts again.